The BMP extractor adapter is unreadable today. It imports and implements types with opaque names such as n_2, E_2, o_2, p_2 and B_2, and it overrides single-letter methods b, i, f and a. A reader cannot tell that this is an Extractor delegating to a single-sample extractor, or which method initialises, sniffs, reads or seeks. The class should be expressed in terms of the named media3 extractor API, with its behaviour unchanged.

Today BmpExtractor implements n_2 and holds one public E_2 delegate. The constructor builds that delegate with the 'B','M' signature packed as ('B' << 8) | 'M', a length of 2, and "image/bmp". Each of the four overridden methods forwards straight to the same method on the delegate, and only f declares IOException. The class does nothing wrong at runtime. The problem is that the names hide its role. The HEIF extractor is being moved to the same vocabulary at the same time: Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder from androidx.media3.extractor. The two adapters should match.

I am renaming only. n_2 becomes Extractor and E_2 becomes SingleSampleExtractor. Judging from the parameter names and the delegate calls, b, i, f and a are probably init, sniff, read and seek, so I map them that way. I considered a bigger cleanup, such as making the delegate private or adding release handling. The doc comment says the delegate is never released here, and I leave that untouched. The constructor arguments must stay exactly as they are, because the signature and MIME type decide detection. Other code that calls the old short names on this class probably needs a look. A test should check that sniff still accepts input starting with "BM" and rejects other input, and that init, read and seek each reach the delegate.